Toast calls across the app still go through the old `ToastUtil2` helper in `com.syvatia.shop2.utils.common`. That includes the "提交成功" confirmation after a return-goods address is submitted in `MyRefundSelectBackGoodAddressActivity`. Callers should use the project's single `ToastUtils` helper so there is one consistent toast utility.

This activity imports `ToastUtil2` and calls `ToastUtil2.show("提交成功")` in the `onSuccess` of its `DialogApiBeanCallback`. The `ReFundEvent(1, null)` post to the default EventBus follows the toast. The same move from `ToastUtil2` to `ToastUtils` is being made in several other screens and helpers at once, so this file has to follow. Otherwise it would still depend on the old class. I only swap the import and the receiver and keep the method name `show`. Other callers also keep their own method names: `showToast`, `removeStringPrefKey` and `removeStringPref`. Renaming methods would widen the change for no gain. It stays a mechanical migration, and I should not make the same swap by hand in some files and use a wrapper in others.

The one thing that must not shift is the order inside `onSuccess`. The toast runs first, then `ReFundEvent(1, null)` is posted before the page closes, so subscribers still hear about the submission. I still need to check that `ToastUtils` has a static `show(String)` that behaves like the old one. A compile of every touched file is the main check. A test should confirm that a successful submit still shows "提交成功" and still delivers `ReFundEvent(1, null)` to registered subscribers.